The widget rendering code uses inconsistent names for the same ideas. A size-to-index mapping is written as a getter-style function instead of a property, the corner-rounding helper is called by two different names, and the large-padding dimension does not follow the naming convention for constants. I want the widget helpers to use one consistent, idiomatic naming scheme so callers are easier to read and search, while widget output stays the same.

In this file, `AppWidget.Size.getToSizeInt()` is a plain function that only maps `Small`, `Middle` and the other sizes to integers. It reads like a Java getter, so I'll turn it into an extension property `toSizeInt` with a `get()` body. The JVM getter name stays `getToSizeInt`, so Java call sites probably keep working. Kotlin callers still need a look, because they have to drop the parentheses. The three places in `remoteView` that round the rendered bitmap call `MediaUtils.roundBitmap(it, Dimens.paddingLarge)`. Other code, such as `createAlbumBitmap`, already goes through `MediaUtils.roundCorners`. I'll use that single name, with the padding constant renamed to the uppercase `PADDING_LARGE`. That means every other `Dimens.paddingLarge` use across the widget painters and renderers has to move too. Some of those same files are also wrapping their top-level functions in objects and updating their imports.

The main thing that must not change is recycling. In every branch here the source bitmap is recycled right after rounding, and only the rounded bitmap reaches the `RemoteViews`. So `roundCorners` has to return a new bitmap, not the source. A test should check that the result is a distinct instance that stays valid after the source is recycled, has the same dimensions, and uses the same corner radius as before. A second test should check that `toSizeInt` still returns 0 for `Small` and 1 for `Middle`.